If the player is closed with system Back during a cast and then reopened by tapping the cast notification, pressing Stop in the cast session does not hand the cast's queue back to the device. The device's player should come back paused on the cast's video, just as it does when the player stays open. Otherwise the user loses their place when the cast ends.

Closing the player clears PlaylistManager's queue. When the player opens again while a cast is active, MainScreen only draws the cast's playlist and index through showQueue and leaves PlaylistManager empty. The on-screen queue looks right, but the state that Stop probably reads when it hands the cast back to the device holds nothing. The existing test only covers the case where the player never closed, so this path has no test. My fix is to load the cast's playlist and queue index into PlaylistManager, with the same load call FileOps.playOrCast makes, right before showQueue in the cast branch. I prefer this to rebuilding the queue at Stop time, because it keeps one way of setting the queue and covers any other code that reads PlaylistManager while the player is open. The branch still needs both conditions: the cast is active and its playlist is not empty.

For the test, I'm moving the current body into a helper that takes a reopened flag. With the flag set, it presses Back, settles, starts a DLNACastService, and sends its foreground notification's content intent to the activity with onNewIntent. Then it presses Stop. Both variants should assert the same result: the device's player is paused on the cast's video at the cast's position.